The episode data-access class cannot work with Kotlin's coroutine runtime. Its suspend-style methods (deleteByIds, findByKey, markGenresSynced, findByName, getEpisodesForSeries, findById, deleteById) take a continuation of type ContinuationBase. They also return an unqualified Unit, which comes from this package rather than from Kotlin. Kotlin callers and the Kotlin-written DAOs cannot hand their continuations to these methods, and the completed value does not compare equal to kotlin.Unit. These methods should accept the standard Kotlin continuation type and return Kotlin's Unit. Their behaviour should not otherwise change.

Each method in EpisodeDao builds an action object or a SQL string and passes it, with its continuation argument and the injected database, to CoroutineUtils.runDatabase. The write paths (deleteByIds, markGenresSynced, and probably getEpisodesForSeries) return the suspension marker unchanged so the caller suspends. Any completed result becomes Unit.INSTANCE. Today the continuation parameter is typed ContinuationBase. Unit has no import, so it resolves to a type in the same package and not to kotlin.Unit.

That is the root of the mismatch. The Kotlin side, for example RecordingDaoImpl and SourceDaoImpl built on Room's performSuspending, works in kotlin.coroutines terms. A caller holding a kotlin.coroutines.jvm.internal.ContinuationImpl cannot pass it where a ContinuationBase is expected. A Unit.INSTANCE that is not kotlin.Unit would confuse any Kotlin code that checks the result. AlignmentPlacementNode.runLookahead needs the same move to ContinuationImpl and kotlin.Unit, so I am doing it across these classes in one pass to keep them consistent.

I will change the parameter type to ContinuationImpl and import kotlin.Unit. The body of each method stays as it is. I am keeping the parameter name continuationBase to keep the edit small and match the sibling class, even though the name is now a little misleading. I could widen the parameter to the plain Continuation interface, but ContinuationImpl is what the other classes use, and it matches what compiled suspend functions actually pass. Wrapping or adapting between the two continuation types would add a layer for no benefit. I am also importing SuspendLambda, which the lambda-style actions in this file probably need once they move onto the Kotlin base types. I still need to confirm where it is used.

Several other pieces have to fit and still need checking. CoroutineUtils.runDatabase and CharUtils.runScoped must accept ContinuationImpl; otherwise these calls will not compile. The comparison against the suspension marker in the write methods must use Kotlin's COROUTINE_SUSPENDED, not a locally defined marker, or the pass-through silently breaks. Once kotlin.Unit is imported, any remaining reference to Unit elsewhere in the file would resolve to kotlin.Unit, not the package-local Unit.

Tests should cover both return paths. First, calling deleteByIds and markGenresSynced with a Kotlin continuation on a path that completes immediately should return exactly kotlin.Unit.INSTANCE. Second, when runDatabase suspends, the same marker object should come back unchanged. The read methods such as findById, findByKey and findByName should still return whatever runDatabase yields. getEpisodesForSeries should keep its series, season and episode ascending order. markGenresSynced should still emit one placeholder per list element and bind values separately.